Today getMacAddr in CommonUtil looks up the eth0 interface, falls back to wlan0, and returns "" if neither gives an address. We want it to return the MAC address that the system's Wi-Fi service reports for the device, and still return "" when none is available. This keeps the device identifier we log or send in line with what the platform itself exposes.

Right now getMacAddr walks a fixed list of interface names, "eth0" then "wlan0". For each it calls NetworkInterface.getByName and getHardwareAddress, formats the bytes as colon-separated lowercase hex, and returns the first non-empty result. Exceptions are logged per interface with LogUtil.e. This depends on interface naming and on raw hardware access. What we want instead is the address the platform hands out, which is WifiManager's connection info.

I'll get WifiManager from context.getApplicationContext() rather than the passed context, because asking for the Wi-Fi service from a non-application context can leak it on some versions. I'll guard a null manager and a null WifiInfo, and return getMacAddress() as-is only when it is non-null. One try/catch around the whole lookup logs through LogUtil.e and otherwise falls through to "". The Ethernet path goes away entirely, so wired-only devices will probably now get "" or whatever the Wi-Fi service reports. Callers should be checked for that. Newer Android releases may return a placeholder address instead of null. We pass that through unchanged, since the doc comment only promises what WifiManager gives. We also need to check whether the manifest declares ACCESS_WIFI_STATE, and whether the NetworkInterface import is still used elsewhere in the file.

A test should pin down four cases. A null WifiManager and a null getMacAddress() each yield "". A thrown exception is caught and yields "". A real address is returned verbatim, without reformatting.